The per-enemy flag that checkCoalCollisions sets while an enemy stands on an 'M' coal tile is named `blocked`. That name suggests the enemy is stopped or obstructed, but the flag only records whether the enemy is currently on coal. The flag should be renamed to say what it means, so callers and maintainers reading each enemy's state don't misread it. Behaviour stays unchanged.

Right now checkCoalCollisions walks enemies 12, 14, 15 and 16 over the level map. When an enemy's foot strip overlaps a 120 by 40 area at an 'M' tile, it sets `enemies[a].blocked = true`. When the enemy overlaps a 28 by 28 cell that is neither 'M' nor 'N', it sets the flag back to false. The method always returns false, so the only outcome callers can read is that per-enemy flag. The name `blocked` reads like a movement obstruction, which is not what it tracks. The fix is to rename the field in Enemy to `onCoal`, alongside `slain`. I also need to update both assignments here, the comment above the method, and the note before the return.

I rename the field instead of adding a second, better-named flag next to `blocked`. Two flags would drift apart. Anything that reads `blocked` elsewhere in the project still needs a look so it moves to `onCoal` too, and the compiler will flag any I miss. Nothing about the overlap bounds, the 'N' exclusion or the return value changes. A test should pin down that the flag turns true over an 'M' tile and false over an ordinary tile, exactly as before.